Screens pass bare numeric codes such as 1007, 1025 and 1018 to the session check and to analytics and navigation values. Readers cannot tell which screen a number means. A mistyped or reused number goes unnoticed. Each screen should be referred to by a readable name that is shared across the app.

In the check-email flow, the click handler shows the progress dialog and then calls UnAutherizedHandler.checkSession(1007, activity) before it builds the ServiceManager request. Only that number tells the session handler which screen is asking. Other screens do the same with 1002, 1003, 1006, 1008, 1018, 1025 and 1028. Some also reuse the codes elsewhere, such as the "backScreen" bundle value in AddOnFragment and StaticValues.currentScreenCode in ProductActivity. One named set of screen codes in torveren.CommonClasses, imported wherever it is needed, gives one place to read and change them. An enum would force a change to checkSession's int parameter and to every consumer, so I keep these as plain int constants.

Here I import the shared class and swap 1007 for the check-mail constant. The constant has to keep the value 1007, or the session handler and analytics will start seeing a different screen. It is worth a test that pins each named constant to its old number, especially checkMail at 1007.